The coroutine classes in the knowledge base and launcher code import Kotlin runtime types through unclear aliases like ec.SuspendLambda, cc.Continuation, Xb.Unit and lc.Function2. They should use the standard kotlin and kotlinx.coroutines types so the code is readable and builds against the real libraries.

CollectCoroutine extends SuspendLambda and implements Function2, and it pulls those types in from ec, lc, cc, Xb, dc and wc. Those package names say nothing about what the types are, and they tie the class to aliases instead of the Kotlin stdlib and kotlinx.coroutines. The fix is to point each import at its standard home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The class body does not need to change.

Function2 is generic in the stdlib, so I declare it as Function2<Object, Object, Object> rather than leaving it raw. That matches the erased invoke signature a suspend lambda already has. V3.CoroutineUtils has no obvious standard equivalent, so I leave it alone. The sibling coroutines, such as RefreshCoroutine, SyncCoroutine and the launcher classes that used BinaryCallback, need the same treatment so the whole set agrees. A compile of these classes, plus a run that checks the fragment still receives the resource list, should be enough to confirm nothing changed in behaviour.